The generated binding for the prime home listing routes its label, description and subtitle text through a project-local `TextBindingAdapters.setText` helper. It should use the standard data-binding `setText` adapter instead, like the other binding classes. The goal is one consistent, well-understood way of setting text across the bindings.

In `PrimeHomeListingBinding2.executeBindings`, three dirty-flag branches push text through `TextBindingAdapters.setText`: the `0x41L` branch for `labelView`, `0x42L` for `descriptionView`, and `0x60L` for `subtitleView`. The same migration is happening in the other bindings: `PortfolioSwitchBinding2`, `ErrorViewBinding`, and the text setters in `FeedItemBinding`. So here I swap those three calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add the import.

I leave the surrounding calls alone. The visibility setters, the `0x48L` thumb branch and `ViewBindingAdapters.bindVisible` on `containerLayout` are not text adapters. The dirty masks and the order of the calls stay as they are. I should still check whether `TextBindingAdapters.setText` did anything beyond a plain set, such as null handling. The androidx adapter skips the update when the text is unchanged, which is probably fine. A test should bind a null and a non-null value for each of the three fields and check that the shown text and visibility come out right.